The data binding classes get their layout resource ids from a separate LayoutIds holder in packages such as app.binding3 and app.resource2. They should use the standard generated R class of those same packages, referring to each layout as R.layout.<name>. Then the ids come from the normal resource pipeline and stay in step with the layouts. Each binding's inflate and bind overloads must keep behaving as before, using the same layout as now.

Today ObdeLioDetailBinding imports app.binding3.LayoutIds and passes LayoutIds.fragment_union_stay_detail to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The sibling bindings do the same thing. StayBaseInfoBinding uses app.binding3, and ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2. The layout ids live in a flat, separate holder and not in the R class, which is where Android resource ids normally come from. That holder can drift from the real resources.

I keep the package and swap only the class: I import app.binding3.R and qualify each reference as R.layout.fragment_union_stay_detail. The other bindings get the same treatment with their own package's R. I could keep LayoutIds as an alias, but that leaves two sources for the same ids. A direct swap is simpler, and every call site already names the layout.

The layout names must match exactly. The bind path checks the view's layout id, so a mismatch would return null or fail the cast. Any other users of LayoutIds probably need the same switch, and the holder can then probably go. That still needs a look across the project. A test should inflate each binding and bind it to its view. It should confirm the returned binding is non-null and of the expected type.